The DTO serializers in app.network.dto declare their element-serializer arrays and descriptors with the unclear short types l9.a_2 and n9.g_2. AddFolderRequestDTOSerializer and its sibling serializers should use the readable kotlinx.serialization names for these types, KSerializer and SerialDescriptor, everywhere they appear. The field layout, encoding and decoding must stay exactly as they are. This matters because anyone reading or maintaining these serializers currently has to work out what the opaque names refer to before they can follow the code.

AddFolderRequestDTOSerializer implements C_2. It keeps a static descriptor built from a c0_2 with one element, "name". a() returns an array holding n0_2.a, and b() returns a0_2.b. c(...) decodes through input.l(descriptor). d(...) writes value.name at index 0 with D and then calls F. e() returns the descriptor. All of these signatures and locals are typed as l9.a_2 arrays or n9.g_2, which hides what the values actually are.

My plan is to retype only. a_2 becomes KSerializer and g_2 becomes SerialDescriptor, on the static field, on the return types of a(), b() and e(), and on the local descriptor variables in c and d. The l9.a_2 and n9.g_2 imports go, and the kotlinx.serialization imports come in. In c, o9.a_2 is written out fully qualified for the decoder, so dropping the l9.a_2 import does not touch it. I keep l9.h, since I still need to check whether something outside the visible hunks uses it. I'm not renaming a() through e(), C_2 or the builder calls, because they are part of the interface these serializers implement, and changing them would spread far beyond this file. For this to compile, KSerializer and SerialDescriptor have to resolve to the same types that C_2 and the p9/o9 helpers expect. Otherwise the overrides break, so the interface declaration needs a look.

The same retyping goes into ChatSerializer, AnswerItemDtoSerializer, SubmitIdeaRequestSerializer, CategoryDTOSerializer and SearchRequestDTOSerializer, and probably into other serializers as well. Some of those use fully qualified names in place of imports, and I keep each file's existing style. A test should round-trip an AddFolderRequestDTO. It should check that "name" is encoded at index 0 and decoded back unchanged, and that e() returns the same descriptor instance that c and d use.